The relation screen, which shows either the fans list or the follow list, still builds its network callbacks on the old okhttp callback class. The rest of the app is moving to the ResultCallback type from the same callback package: the anchor certification form and the live room already use it. This screen has to follow, so the fans and follow requests in MyApi keep compiling and behave the same way as everywhere else.

RelationActivity loads one of two lists depending on isFans. It calls MyApi.loadFansList or MyApi.loadRelationList with the user's uid, pageIndex and pageSize, each as a String. Each call gets an anonymous ResponseCallback<RelationEntity>. In onSuccess, page 1 replaces the list and later pages append. A null user list leaves the adapter and the pull-up state as they were. The files moving with this one, such as the anchor auth fragment and the live room activity, import ResultCallback from the same okhttp callback package. I read that as the callback type being switched across the app, and MyApi's signatures probably now take ResultCallback. That means this screen would stop compiling unless it switches as well.

The smallest fix is to change the import and the two anonymous class types to ResultCallback<RelationEntity> and leave the bodies as they are. The existing overrides are onSuccess(RelationEntity data, int requestCode) and, judging by the RequestError import, an error handler. I still need to check that ResultCallback declares those same method signatures. If one differs, the @Override would fail and I would have to adapt it, and I don't want to change the paging logic to make that work. I also need to check whether other callers of ResponseCallback are still around in unshown files. A test or manual check should confirm that page 1 replaces the list and later pages append on both branches, and that a null list leaves the adapter alone.